The generated binding for the welcome appearance/interests onboarding step refers to several bindable properties by raw numeric IDs. These are firstClickListener, loading, gender, selectedIndex and ready, used both when it sends property-change notifications and when it dispatches generic setVariable calls. Those numbers need not match the IDs the app's BR class actually assigns. The bindings already disagree with each other: 334 means loading here but valid in the onboarding form binding. Callers that use the BR names can then miss updates or hit the wrong setter. These properties should resolve by name so they stay correct when the IDs change.

Right now the setters for firstClickListener, loading, gender, selectedIndex and ready set their dirty flag, call notifyPropertyChanged with a literal (62, 334, 613, 673, 727) and request a rebind. setVariable walks an else-if chain comparing variableId against the same literals. Anything outside the binding speaks in terms of BR constants: observers registered through OnPropertyChangedCallback, and code calling setVariable with BR.loading and similar. If a literal has drifted from its BR value, a notification goes out under an ID nobody listens for, and setVariable either returns false or routes to an unrelated setter. The clearest sign of drift is 334. This binding treats it as loading, while OnboardingFormBinding treats it as valid. Both cannot be right for one BR table.

The fix is to import me.fup.joyapp.BR and use BR.firstClickListener, BR.loading, BR.gender, BR.selectedIndex and BR.ready in both places. The setter notification and the dispatch branch must change together, or they drift apart again. I am not renumbering the literals to whatever the current values are, because that only repeats the problem on the next regeneration. A name-based reference stays correct by construction. Because setVariable is an if-chain and not a switch, the comparisons work whether or not the BR fields are compile-time constants. The same treatment goes into OnboardingFormBinding for busy, which imports BR the same way.

One edge case comes from ordering. The chain still has literal branches for favorites (567), an unnamed variable (22), secondClickListener (452) and visible (446). If any of the new BR values happens to equal one of those literals, the earlier branch wins and the intended setter is never reached. I need to check the actual BR values against the remaining literals. Those remaining literals, and valid at 334 in the form binding, probably deserve the same conversion, but I will check each against BR before touching it, not assume.

A test should build this binding and call setVariable with each of the five BR constants. It should assert the call returns true and the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and assert each setter reports the corresponding BR ID, not some other number.